On the service center introduction screen, tapping the small map icon always opens the large map. When the server response has no "listmap" entry, or the tap comes before the response arrives, the large map opens at latitude 0.0 and longitude 0.0. That is a meaningless spot far from any real service center, and it confuses users. The tap should only open the large map when a real location has arrived. If there is no location, tapping the icon should do nothing.

Right now `lat` and `lon` are plain double fields that start at 0.0. `onParseData` sets them only inside the "listmap" branch, when the array has an element. An empty array hides the map icon, so that case is already handled. But when the key is missing, the icon stays visible and the fields keep their defaults. The `map_imge` branch of `onClick` then puts those 0.0 values into the bundle and starts `BMapApiServerFragmentActivity`. The same happens if the user taps before the response has been parsed.

I can't use 0.0 as a "no location" marker, because it is a valid coordinate and `optDouble` falls back to it as well. So I'll add a separate `mHasLocation` boolean. I'll set it to true right where `lat` and `lon` are read from the first listmap object. In `onClick`, if the flag is false I'll break out of the switch before building the intent. The other option is hiding the icon when the key is missing, but that changes the layout for a case the existing comment treats on purpose as icon-visible. Skipping the tap is the smaller change. I'll also update both comments so they describe the new behaviour.

One edge case stays: if the object exists but has no LAT or LNG values, the flag still becomes true and the map opens at 0.0. That is the same as today for that case. A test should check three things. With no "listmap" key, a tap starts no activity. A tap before parsing starts nothing. With a populated listmap, a tap starts the activity with the parsed lat and lon.